The goal widget's title rows are drawn by three layouts: stacked, leading count and trailing count. Today they are reached only through opaque helper classes such as A4.b_2, C2.K and D2.x_2, under meaningless method names. The target type is also called GoalTargetType while the rest of the widget code is moving to a shorter name. Anyone reading GoalTextRow cannot tell which layout each kind draws. Each kind should call a clearly named layout so that the dispatch reads plainly, without changing what is rendered.

GoalTextRow has two constructors. Kind 3 stores a click handler, a b0.n_2 value and content. Kinds 0 to 2 store a title, a target type, a column index carried in flags, and a modifier. In h(), kinds 0, 1 and 2 cast those fields back and call A4.b_2.e, C2.K.f and D2.x_2.j. The other call sites take them to be the stacked, leading-count and trailing-count title composables, always with 3072 as the changed value. None of those names says which layout is drawn, so the class comment and the kind numbers carry all the meaning.

I'm routing each kind to a named layout class, StackedGoalList, LeadingCountGoalList or TrailingCountGoalList, and calling its title method. I'm also switching the import to TargetType. I'm keeping the kind-based switch and the shared field layout rather than splitting GoalTextRow into separate restart classes. The restart-scope updaters in each layout create GoalTextRow with a kind number; the trailing one passes kind 2 to the constructor. A larger restructure would touch every updater at once. The casts still depend on the kind matching the constructor, and the flags-as-column-index quirk in case 0 stays as it is. The default branch's low-bit forcing is unrelated and stays as it is.

The same renames have to land together in GoalWidgetContent, which calls the three title methods directly, and in GoalListRow, which calls the goalList methods. The import changes must match the field and cast types, or the casts on this.style will fail to compile. A test should recompose each kind 0, 1 and 2 and check that the matching layout's title renders with the same title, target type and column index. It should also check that the trailing layout's restart scope rebuilds GoalTextRow with kind 2.